The clear-history row in SwitchCaseContent declares its vertical alignment and row measure policy with types that are not the public Compose types, such as VerticalAlignment and RowMeasurePolicy. These locals should use the public Compose API types instead, so the file matches the Compose library and the rest of the codebase and keeps compiling against it.

In the clear-history branch, the row gets its alignment from Alignment.Companion.getCenterVertically() and its policy from RowPolicies.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Both results go into locals typed as VerticalAlignment and RowMeasurePolicy. Those names are unclear and probably do not exist in the Compose API, so the local types do not line up with what the calls return. The search bar, page info and zoom stepper bodies are being moved to the same public types: Alignment.Vertical for the alignment and MeasurePolicy for the layout policy. This file should follow the same convention.

I only retype the two locals and add the import for androidx.compose.ui.layout.MeasurePolicy. Alignment is already imported, so Alignment.Vertical needs nothing new. The calls and their arguments stay as they are, including the composer and the 48 flag, so layout behaviour does not change. Retyping is enough; it would be too much to rewrite the node-emission code around these locals in the same step. I still need to check that RowPolicies.rowMeasurePolicy accepts an Alignment.Vertical and returns something assignable to MeasurePolicy. The real check is that the file compiles. I could add a test that the row still lays out centered vertically with its 12 of horizontal padding inside the clickable area.